Reading a string from PrefsStore currently means calling getString2, a name whose "2" suffix is unclear and makes callers wonder whether a different or first variant exists. We want the plain getString name everywhere, including tests, without changing how any stored value reads back.

Today every caller reads string preferences through PrefsStore.getString2(key, default). This fragment uses it for "push_all", which is stored in isReceive and then compared to "1", and for "push_gids", where "-2" is a sentinel and anything else non-empty is parsed as a JSON list of GroupPush. The same call appears in GroupsIntroductionActivity, GroupPushSetActivity, PushSettingActivity, MsgListAdapter, HistoryFragment for "delete_key", "delete_did" and "time_line", a background task reading "mondy", and SettingsTest. I want a straight rename across all callers rather than leaving getString2 as an alias, so that only one name remains.

The risk is semantic. If PrefsStore already has a getString with different default or null handling, the callers would change behaviour quietly. That still needs a look before I settle the store side. Missing keys must keep returning the given default: "" here, and "-1" in PushSettingActivity and MsgListAdapter. SettingsTest should keep pinning that "push_gids" becomes non-empty and that "push_all" reads back "1" after saving.